Every Robolectric player test that needs the device clock in Moscow time repeats the same setup and teardown boilerplate to switch the default time zone and put it back. Replace that with one reusable piece each test simply declares, so the zone handling stays consistent and lives in one place.

Right now `TvPlayerScreen.moscowDevice()` sets the default `TimeZone` to Europe/Moscow and returns the previous zone. Each test class, including `QualityChoiceTest`, keeps a `zone` field, calls `moscowDevice()` in a `@Before` method and calls `TimeZone.setDefault(zone)` in an `@After` method. That is the same eleven lines copied into `QualityChoiceTest`, `ArchivePlaybackTest`, `SleepTimerTest`, `PlayChannelJobTest`, `PlayerErrorRetryTest` and `PlayerBackOnTabletTest`. Any class that forgets the `@After` half leaks the Moscow zone into later tests.

JUnit's `ExternalResource` already pairs a before step with an after step and runs the after step even when the test fails. So I'll make `moscowDevice()` return a `TestRule` built on it. The rule captures the previous zone in `before()`, sets Moscow, and restores the zone in `after()`. Each class then declares a single `@Rule` field. That lets me drop the `After`, `Before` and `TimeZone` imports everywhere and add `Rule` and `TestRule`. The previous zone is captured per test, so the rule instance holds no stale state between tests. Existing tests that depend on Moscow time should still pass unchanged. They act as the check that the zone is set before each test body runs.